The sort menu's radio marks in `SharedComposables.sortOptionMenu` are drawn by the menu's own code. The wallpapers-mru screens already draw the same mark through their `ScreenLambda` (kind 9). The notes delete dialog's confirm button has the same problem: it rebuilds what `ScreenLambda` kind 1 already does. Each screen should draw these pieces from that one shared place, so that menus and dialogs look and behave alike everywhere. Today a tweak on one side leaves the other behind.

Today `sortOptionMenu` opens a `DropdownMenu`. Each `DropdownMenuItem` gets a leading `Icon`: `RadioButtonChecked` when `option == selected`, otherwise `RadioButtonUnchecked`. The KDoc even says this is wallpapers-mru's `ScreenLambda` kind 9, "written here", so it is a copy. I'll have the leading icon call `ScreenLambda(9, option, selected)` and invoke it with `currentComposer` and 0. This drops the material-icons imports and keeps the copy from drifting. I'm not inlining a shared `@Composable` helper of my own, because that would create a third definition next to the one wallpapers-mru already owns.

The notes confirm button follows the same pattern: it moves to `ScreenLambda(1, activity, dialogState)`. I still need to check two things. First, that `ScreenLambda` kind 9 compares option and selected the same way the `==` here did, since a generic `T` may rely on `equals`. Second, that this core UI module may depend on the mru appwidget package without creating a cycle. Menu closing and `onSelect` stay as they are. In tests, the popup is its own window, so I'll move the `WindowManagerGlobal` lookup out of the notes list test into a shared `composeWindows` helper, so the new editor-menu test can reuse it. The sort-menu test should still find "Date created" in the popup and show that choosing an option reorders the notes.